Several screens call Html.fromHtml with a bare 0 as the mode flag. This works, but nobody can tell which parsing mode is meant without looking it up. The HTML rendering should keep its current behavior and state its mode in a form readers can understand at a glance.

In the log entry adapter, when a detail row renders multiline, the code sets the icon as a compound drawable and passes detailRow.text through Html.fromHtml with the literal 0. The same pattern appears for winery descriptions, the value-for-money price template, and the referral share text. Only that last call site has a comment saying 0 means FROM_HTML_MODE_LEGACY. The other call sites leave the reader guessing. Since 0 is the value of Html.FROM_HTML_MODE_LEGACY, using the named constant changes nothing at runtime and documents the intent.

I'd rather use the existing platform constant than add a local alias or a helper, because that keeps each call site self-explanatory with no new indirection. Legacy mode keeps the current block-spacing behavior for paragraphs. Other unnamed fromHtml calls probably exist and still need a look. A rendering test could check that a known string gives the same Spanned text as before.